The App class exposes the session token and the header token under constant-style names (App.TOKEN, App.HEAD_TOKEN), and the login check is App.isLogin(). These values change at runtime, so the upper-case names mislead readers into treating them as fixed. The members should be renamed to ordinary camelCase field names (App.token, App.headToken, App.isLoggedIn()), and every caller should be updated so the app still builds and sends the same tokens.

In this presenter, unsubscribe, the refresh path that resets mIndex to 1, and the load-more path all build a parameter map and put App.TOKEN under "token" without checking whether the user is logged in. The class comment says the same. The value is per-session state, not a constant, so the naming is the only thing wrong here. The request behaviour stays as it is: the same "token" key with the same value, plus "flag", "topicId" and "pageNumber" as before. I'm not adding a login guard here, because the comment says these requests deliberately skip the presence check.

Once App's fields are renamed, every reference has to move in the same step or the build breaks. That covers the Java presenters that put the token in the map, the Kotlin and Java callers of HttpUtils.compat() that pass both App.token and App.headToken, and IndexPresenterImpl's isLogin() check, which becomes isLoggedIn(). I also update this class's comment so it names the new field. There is no behaviour to test beyond compilation. A quick check that the unsubscribe and list requests still send a "token" parameter equal to the current session token would pin it down.